Every Google Maps web API call in the app, including place text search and its next-page continuation, is hard-coded to one host. There is no way to send these calls to a different host, such as a proxy or test server. The Google API base should be configurable in one place, with today's host kept as the default.

Right now this search activity builds its text-search URL and its page-token continuation URL from a literal Google host string, then appends the encoded query or the token plus the key. The same literal is repeated across several activities for place details, distance matrix and geocode. Some of those geocode calls even use plain http. Pointing the app at another host would mean editing every one of those literals. I'll give Global a single accessor that reads a system property and falls back to the current https host, mirroring the property override I'm adding to getBaseUrl. Each call site will then just prepend that accessor to the path.

The paths, the query encoding, and the pagetoken and key parameters stay exactly as they are. Only the scheme and host come from the accessor. The other activities need the same substitution. As a side effect, the geocode calls that used http will now use https by default.

A test should check two things. With no property set, the URLs built here should match the old strings exactly. With the property set, they should start with the override.